The manual wash purchase flow has no test for the plate number rule. If the customer asks for a plate number on the invoice but leaves it blank, buying should be refused with an error and no order placed. When no plate is asked for, buying should go through unchecked.

Today the test picks a payment form with ServiceStationTest.pickPaymentForm, clicks "manual-buy" and expects "service-result-success" with "Paid 6.00. 3 impulses are on your station." Nothing exercises the plate number. Meanwhile the screen's events now come from shared definitions: the screen sends Buy.BUY, the view model matches it with `is Buy`, and ChangePlateNumberVisibility is imported from the same place. A UI-level test is the cheapest way to catch that wiring breaking quietly.

I am adding the check inside the existing flow rather than in a new test. The payment form is already selected at that point, so a refused buy can only come from the plate check, not from the earlier no-payment-form refusal. I click "manual-plate-enabled" (probably dispatching ChangePlateNumberVisibility), leave the plate blank, click buy, await "manual-plate-error" and assert services.orders is still empty. Then I toggle it off again and let the existing success path show that an unasked plate is not validated.